The SDK's file helper class is named FileUtils2 in net.qualeren.sdk, which is an unclear name. Nothing in the package seems to need the suffix. Every caller has to carry it: the update settings code, the add-on manager, the plugin context, and the tests. The name says nothing, and it makes readers wonder what the "2" is distinguishing. I want the class to go by the plain name FileUtils, with every caller and the class's own test updated, and no change in behaviour. Reading, hashing and writing the add-on's files should work exactly as before.

Today UpdateSettings reaches the add-on's files through FileUtils2 for several jobs. It uses getDirPath and getApkPackageInfo to work out the installed version. It uses getCacheSubdir to place the downloaded apk and json. It uses md5Of to check the download against the server's checksum, and writeTextFile to record the package name. AddonManager, PluginContext, ServicesTest and StartTest call the same class. The class also refers to itself by name, in LOG_TAG and in the package-name lookup that reads the cached json or the bundled asset.

This is a pure rename, so the plan is mechanical. I rename the class and its file to FileUtils and update every import and qualified call. That includes the javadoc in AddonManager that mentions checkIntegrity. I am not adding a FileUtils alias that delegates to FileUtils2. Two names for one class would keep the confusion going. Before I settle on the name, I need to check that nothing else on the classpath already exports a FileUtils in net.qualeren.sdk. I also need to check that no caller imports a different FileUtils, for example from commons-io, in a way that would clash or be resolved wrongly. LOG_TAG comes from the class name, so log tags change from ...FileUtils2 to ...FileUtils. Anything that filters logs by the old tag will need a look. Reflection or string lookups of the class name, and any keep rules, should be searched too.

Behaviour must not move. The md5 comparison stays case-insensitive, and the tmp-file handling in download stays as it is. The test for the class should be renamed to FileUtilsTest. It still needs to pin down the behaviour: writeTextFile then readFileBytes round-trips the json, md5Of gives the known hash, and no descriptor is left open. StartTest and ServicesTest will then confirm that install and version lookup still resolve the same paths.